The adapters reach into their row views through the shared holder's one-letter accessors: `h`, `i` and `b`. Reading a bind method like the apply-record adapter's, you cannot tell whether a call hands back a text view, a plain view or a button without opening the holder class. That makes every adapter harder to review and easier to get wrong. The accessors should have descriptive names that say which kind of view they return. Every adapter should use those names. What each row displays, and how taps are reported, must not change at all.

In this adapter's bind method every view lookup goes through the holder. `h` is used for the text views: the progress label, policy title, step label, amount, apply time and remark. `i` is used for plain views, namely the unread `btn_dot` and the `rl_detail` click target. The same `i` appears in the helper further down that hides the dot on an existing view holder. Other adapters also use `b` for buttons. None of these names carries meaning. The only clue to what comes back is how the result is used afterwards, such as `.text` or `.setTextColor`.

I am making the holder's accessors say what they return: `getTextView`, `getView` and `getButton`. These are the names adapter authors will write, so it is fine for them to appear in every call site. The mapping is mechanical. `h` becomes `getTextView`, `i` becomes `getView` and `b` becomes `getButton`. The return types stay the same, so the chained property writes compile unchanged. An alternative would be to keep the short names and add comments, or to add the long names beside them as aliases. Either way the cryptic calls would stay in every bind method, and two spellings would compete for the same job. A straight rename across all adapters is cleaner. It also means the old names must not linger anywhere, so I still need to check the holder class and every subclass of `DefaultAdapter` in the project, not just the adapters I have open.

Behaviour has to stay exactly as it is, so I am deliberately not touching any logic in this pass. The amount view is still set to INVISIBLE at the start of every bind. It only becomes visible for a "finish" step whose `showAmount` is "1". The step colours, the ¥ formatting that divides by 100, the date split inside the try/catch, the four-character account tail and the `Integer.parseInt(unReadCount)` dot toggle all keep their current shape. The click wiring still passes `holder.getView(R.id.rl_detail)`, the item view type, the bean and the position to `mOnItemClickListener`.

A few call sites need care. In the merchant product adapter the holder is nullable and is accessed with `?.`, so the renamed call must keep the safe-call form. In the upload adapter `btn_download_upload` is sometimes fetched as a button and sometimes as a text view to set its label. I will keep each call on the matching new accessor rather than unifying them, because changing which accessor is used is a separate decision from renaming. Where the charge-phone adapter refers to `com.jess.arms.R.id.tv_title`, that qualified id stays as it is.

The rest of the work is making sure every adapter that uses these accessors switches over at the same time. The charge-phone, upload and merchant product adapters are among them, and there are probably more. If any caller is missed and the short names are gone from the holder, the build will fail, which at least makes the omission loud. I will search the project for remaining `.h(`, `.i(` and `.b(` calls on holders. That search has to skip unrelated methods that happen to share those letters.

For verification, a compile of the whole project is the first check. Beyond that, a bind test for this adapter should cover several things. A "finish" bean with `allowanceAmount` 12345 and `showAmount` "1" should show ¥123.45 with the amount visible and 已通过 in green. An "end" step should show 不通过 in red. A positive unread count should make the dot visible. Tapping `rl_detail` should deliver the bean and position to the listener. The same render-and-tap assertions are worth running against the other renamed adapters to confirm their output is unchanged.